Many stream pipelines in the media composition code end with a collect step through an unclearly named helper, `azkv.a` or `azkv.b`. Nothing at the call site says what collection comes out. Readers can only guess from the casts that follow, such as `(ImmutableList)` or `(ImmutableSet)`. This makes segment filtering, duration calculation, URI gathering and path remapping harder to review and easy to get wrong. I want every such call to say plainly whether it produces an immutable list or an immutable set, with the same results as today: same element order, same deduplication, same returned types.

In this utility class the stream calls all end with `.collect(azkv.a)` or `.collect(azkv.b)`. The casts show what each one must produce. Results of `azkv.a` are cast to `ImmutableList` or passed as an `Iterable` to builder methods like `addAllSegments`, `addAllCaptions` and `addAllAudioTracks`. Results of `azkv.b` are cast to `ImmutableSet`, as in `getTotalDuration`, `collectAudioSources` and `getOverlayUris`. So `a` is probably an immutable-list collector and `b` an immutable-set collector. The names say neither, and that is the whole problem: a reviewer has to follow each cast to know whether duplicates are dropped.

The fix is to collect through Guava's own collectors: `ImmutableList.toImmutableList()` where a list is expected and `ImmutableSet.toImmutableSet()` where a set is expected. One option is to rename `azkv` or its fields, but that keeps an extra layer of indirection that the standard library already covers. Another is to use `Collectors.toList()` or `Collectors.toSet()`, but that breaks the casts. Those collectors do not return Guava immutable types, so `(ImmutableList)` would throw at runtime. The Guava collectors match the types the callers already cast to, so every cast stays valid.

Behavior has to stay the same, and this is where I need to be careful. Guava's list collector keeps encounter order. That matters for `removeSegment`: the comment says the rebuilt segment list always ends with `segmentData`, and the order of the kept segments in front of it must not change. It also matters for the path-remapping method, which clears and refills audio segments, segments, captions and audio tracks in their original order. Guava's set collector removes duplicates and keeps first-seen order. `getTotalDuration` only uses the set for membership in the `ConditionPredicate` filter, so order does not matter there. `getOverlayUris` and `collectAudioSources` do return the set, so order could be visible to callers. Both Guava collectors reject null elements. I still need to check that `azkv.a` and `azkv.b` do the same, so that no mapper such as `CompositionMappers(3)` or `CompositionLookup` that currently returns null starts throwing.

The same helper is used across the codebase. Other spots get the same treatment: the supported-methods filter, the action consumer, the sync manager and the trim utilities. The voiceover state uses a two-argument `azkv.a(keyFn, valueFn)` form, which maps to `ImmutableMap.toImmutableMap`. The audio device monitor uses a separately named collector holder, with `TO_SET` and `TO_LIST`, that should also move to the Guava calls. Files that do not already import `ImmutableList` or `ImmutableSet` need the import. After that, I still need to check whether anything else references `azkv` before deciding whether it can go.

Tests should pin down the results, not the collector. `removeSegment` should return segments in their original relative order, with `segmentData` last. `getTotalDuration` with no sources should return the stored duration, or the default instance's value when it is unset. With sources but no matching segments, it should return ZERO. `getOverlayUris` should drop duplicate URIs and keep first-seen order. `getImageSegments`, `getAudioSegments` and `getTextSegments` should keep item order and return `ImmutableList` instances. The path-remapping method should keep the order and count of every repeated field.

I can't see `filterSegments`'s callers from here, but the method still returns an `ImmutableList` with the same filtering, so its callers should need no change.